The pay-channel list adapter still imports HttpClient from the old `app.sdk.core.common` package and calls `getViewId` to resolve its row views. The rest of the pay UI now uses `app.core.HttpClient` and `getResId`. The adapter should follow that shared helper so the module builds and resolves views the same way as the other screens.

Today ChannelAdapter's ViewHolder finds its icon ImageView, name TextView and choice CheckBox through `HttpClient.getViewId(context, name)`. It uses the ids "iv_pay_channel_icon", "tv_pay_channel_name" and "cb_pay_channel_choice", with HttpClient imported from `app.sdk.core.common`. The dialog fragments around it, including HykbPayDialogFragment, the result, limit and tip dialogs, now import `app.core.HttpClient` and call `getResId(activity, name)`. The adapter is the one left on the old path and name, so it probably no longer compiles against the moved helper.

The fix is to switch the import to `app.core.HttpClient` and replace each `getViewId` call with `getResId`. The id name strings and the casts stay as they are. I am not adding a local lookup helper, because every other screen goes through this one shared call. The layout still needs to keep those three id names. A test should inflate a channel row and check that the icon, name and checkbox are found by name and are not null.